In the team registration screen, the loop that reads which option is selected in the gender RadioGroup stores the group's child count in a variable called `gender_id`. That name suggests a gender identifier, not a count, which misleads readers. It should be renamed to say what it holds, with behaviour unchanged.

In the submit handling of TeamRegisterActivity, I call getChildCount() on the RadioGroup with id R.id.gender and store the result in `gender_id`. I then loop over the children, cast each to a RadioButton, and when one is checked I parse its tag into `ischeck_in_state`. Nothing is wrong at runtime, but `gender_id` reads like the chosen gender's id. That is confusing because the real selected value comes from the tag and goes into a field with a different name. I'll rename it to `childCount` so the loop bound says what it is.

I'm keeping the rename local to this block. The repeated findViewById calls and the odd target field name could also be cleaned up, but they go beyond a naming fix. The loop bound, the cast, and the tag parsing stay exactly the same, so behaviour doesn't change. A test would only need to confirm that checking each radio button still sets `ischeck_in_state` from that button's tag.